The view-binding classes look up their views through helpers named only `Utils.b` and `Utils.a`, which tell a reader nothing. I want every binding class to call helpers whose names say what they do: a required lookup, and a required lookup cast to a type. Readers and maintainers should not have to guess.

In GameLibaoGalleryViewHolder_ViewBinding, libaoName, libaoDes and libaoBtn are bound through `Utils.b(source, id, description, TextView.class)`. libaoItem in the same constructor already uses `Utils.findRequiredView`. So one class mixes a descriptive name with a cryptic one. `b` is evidently the typed variant of the required lookup, since it takes a class argument. In LibaoFragment_ViewBinding, `Utils.a` takes no class and sits where `findRequiredView` would go. I'll route these calls to `findRequiredViewAsType` and `findRequiredView`, keeping the same ids, descriptions and types. That way nothing should change at runtime. Renaming only this file would leave the others inconsistent, so the same substitution goes into every `_ViewBinding` class. That includes LibaoNormalViewHolder, LibaoDetailTopViewHolder, VoteFragment, PlayedGameFragment and the rest.

Before switching, I still need to check that `findRequiredViewAsType` exists on `Utils` with this signature. I also need to check that it behaves like `b`: it should fail at bind time when the id is missing or the view has the wrong type. Once no caller uses `a` or `b`, I can probably drop them, after a project-wide search. A test should bind a layout missing one of these ids and expect a failure that mentions the field description.